When some photos fail to upload on the contact attachments step, the failed entries still get added to the attachment list, where they show up as empty or broken items next to the good ones. Only successfully uploaded images should appear. Also, when the upload is interrupted, the screen gives no feedback and looks stuck. It should finish its loading state and show the error message to the user.

In onUploadFailure, every LocalImageBean is turned into an ImageBean and added to imageFailureList, whether or not it uploaded. A failed item probably has no ImageBean, so null goes into the list. That list then goes on to the updateType branches, where it probably feeds an adapter that expects real entries. The fix is to add an item only when getImageBean() is non-null. I could drop the partial list and show an error instead, but keeping the successful uploads is friendlier. I still need to check how the updateType branches use the list when it ends up empty. The comment should say that failed items are left out.

The interrupt callback is empty today, so any progress state started for the upload never ends. I call onComplete(), which the surrounding code probably uses to dismiss loading, and then show errorMessage through ToastUtil. That needs the import. A test should cover a mixed success/failure batch and check that only non-null beans reach the list. A second test should check that an interrupt ends the loading state and shows the message.